The product carousel in a chat room needs to update cleanly when a new list of contents is submitted. Cards for the same product should keep their identity, and only cards whose content actually changed should be rebound. Without this, updates can flicker or lose state.

CarouselDetailAdapter extends ListAdapter over Carousel.Content, and ListAdapter relies on a DiffUtil.ItemCallback to match old and new items. I want identity to follow the product, so I compare product?.itemId. Content is a data class, so for "contents the same" plain equality covers both type and product. Up to now, Content kept type and product private behind getters. Making those properties public in Carousel lets the callback read product directly. I write the callback as a small private top-level factory beside the adapter, not inline, and the adapter's constructor still needs to be pointed at it.

There is one edge case to watch. If both products are null, or both itemIds are null, two unrelated contents count as the same item, and only the equality check tells them apart. A test should check three things. Contents with equal itemIds match as the same item. Contents with different itemIds do not. A change to type or to other product fields gets reported as a content change.